Several methods across the plugin assign a value to a local variable and then return that variable on the very next line. In the user guide panel, the LOGIN branch builds a label that way. This adds noise and trips static analysis warnings, so these should return the expression directly with identical behavior.

In UserGuideSectionPanel, the branch for a LOGIN step, taken when GFCopilotService reports that login is done, creates a JBLabel. The label has the localized "ui.user.guide.step.login.done" text, the COPILOT_GUIDE_MARK icon and SwingConstants.LEFT alignment. The code stores it in labLogon and then returns it immediately. The variable adds nothing. I'll return the constructor call directly. The login state is still read on every call, so togglePanelState keeps swapping the button for the label. The else branch that builds the button stays untouched.

The same redundant local-then-return pattern shows up elsewhere: InlineChatComponent's command lookup, the code review hint listener, CopilotLoginAction's two login paths, three CopilotEditorUtils helpers, and a pointless alias in CopilotFileSavedListener. I'll inline each one the same way. In CopilotEditorUtils I'll also drop the stray parentheses around the findElementAt call. This is purely cosmetic. No types, null handling or call order change, so existing tests should pass as they are. At most, a test could check that the done label's text and icon still appear after login.